The LEN-to-TIFF converter window misbehaves while a batch conversion runs. Log text is appended to the text area from the worker thread, so the log can garble or the GUI can hang. The Stop request may not be seen promptly by the converter. The menu item for picking files stays usable during a run. The buttons are not put into their busy state at the start of a run. If a chosen file turns out to be missing, the remembered selection keeps entries past that file. The buttons should match the real state, Stop should take effect, and the file list should stay consistent.

At present addText calls tl2.append and scrollToEnd directly. It is used while bitbltItThread converts files, so Swing components are being touched off the event dispatch thread. I will hand that work to SwingUtilities.invokeLater, with the text captured as a final parameter so the Runnable can use it. The flag requestToStop is set from the GUI and read by the worker loop, but it is a plain boolean, so the worker may never see the change. Marking it volatile is the smallest fix, and the flag needs nothing more than that.

setEnable works out the state of stop, browse and quit from processingIndex and requestToStop. The menu item mi1_1 is probably the file-open action, and it is not covered, so a user can change the selection in the middle of a run. I will tie it to processingIndex < 0, the same as browse. In the run method, setEnable(true) is called before processingIndex leaves -1. That means the first enable pass still treats the window as idle, so I set processingIndex = 0 before that call. At the end, bitbltItThread is cleared only after setEnable and after the progress bar is hidden. I will move that clear ahead of the reset to -1, so no observer sees an idle index while a thread reference is still held.

In the file selection loop, a missing file returns early, and the comment says the selection ends there. gfo, however, keeps its full length. I will cut it to the first fl entries with Arrays.copyOf, which needs a new import. One edge case: if file[0] is missing, gfo becomes empty. Code that reads gfo probably copes with an empty array, but that still needs a look. Tests should check three things: gfo's length after a missing file, that mi1_1 is disabled while processing, and that setting stop ends the loop.